The context keys "system.context" and "system.servlet.context" are written as string literals wherever they are used. The servlet, the context implementation and the log and SOAP initializers each spell them out again. A typo in any one of them silently breaks the link between the servlet and the application context. I want each key defined once and shared by every reader and writer.

Right now the servlet's init reads the init parameter "system.context" to choose the Context implementation. It puts the ServletContext into the params under "system.servlet.context" before the loop over the other parameters, so an init parameter with that name can replace it. It also sets the attributes both ways before application.init runs, and doGet reads the application back from the ServletContext under "system.context". The initializers look up "system.servlet.context" on their own. If any of these strings drifts, lookups just return null, so the log file is searched on the classpath instead and SOAP configuration is skipped without an error.

I am moving the keys into shared constants, with ContextConstants holding SERVLET_CONTEXT and CONTEXT. The initializers refer to them with the ContextConstants prefix. The servlet and the context implementation use them unqualified, so those classes probably need to pick them up, likely by implementing the interface; I still need to check that. The context implementation also needs ENVIRONMENT and CONFIGURATION. The string values must stay exactly as they are so existing web.xml parameters and system properties keep working. A test should check that each constant equals its old literal and that an initializer finds the ServletContext after the servlet's init.